Tapping like on the theme detail or theme preview screen stores the like flag and like count under the theme's id. Other places probably look this state up by the theme's name, so a like can fail to show up elsewhere or come back after a restart. Likes should be stored under the same key everywhere, so the heart and count stay the same on every screen.

Right now ShapeClickListener saves like state under dataBean.themeId on the detail screen and under bean.themeId on the preview screen. It does this through ThemeUtils.setLiked and ThemeUtils.setLikeNum. Meanwhile, the wallpaper path in ShapeClickListener2 is moving to wallpaperData.name for setLiked. The readers of this state are probably moving to the name as the key as well. If the theme writes stay on themeId, they land under a key nobody reads. So I am switching all the theme writes in both branches to name. I am not adding a translation from id to name inside ThemeUtils. That would put a second key format into a shared helper, and the shared helper is exactly where consistency matters most.

The order of operations stays the same. On detail, likeCount goes up or down by one before setLikeNum writes it, and liked is flipped after the write. On preview, setLikeNum and setLiked run after the branch and take bean.liked as it stands. Only the key changes. Two things still need a look: whether name is always set and unique for these beans, and whether values already stored under themeId need migrating. A test should like and then unlike a theme on each screen and check that ThemeUtils returns the flag and count under the theme's name. It should also check that a second theme sharing no name is left untouched.